In the menu repository, a few local variables have terse names that make the code harder to read. In `saveCategoryTags`, the running product count is held in `pc`. In the cart logic that builds the addon description string, the loop variable over a bundle option's product links is `pd`, in both the bundle branch and the per-item branch. The request is to give these variables descriptive names so the code reads clearly. This is a readability cleanup only: behaviour, output strings and method signatures should stay exactly as they are.

In `saveCategoryTags`, a nested loop compares each category's parent ID with the ID of each visible category. When they match and the visible category's product count is not null, the code reads that count into `pc` and writes it back incremented by one. In the cart code, for bundle products and for each item's bundle options, the loop goes over `getProductLinksList()` with a variable `pd`. For each link where `getSelected() == 1`, it appends "ID: %d Product_Qty: %d, " using `getId()` and `getSelectionQty()`. The names `pc` and `pd` say nothing. `pd` in particular reads like "product detail", but the type is `ProductLinks`.

I'm going with `productCount` and `productLink`. They match the getter `getProductCount` and the element type `ProductLinks`. The singular form fits a single element of the list. I thought about collapsing the read-then-set in `saveCategoryTags` into one expression that drops the local entirely. I also thought about moving `productCount` into the inner block, since it is only used there. Either would change more than the naming. The task is a pure rename, so I keep the declaration and its initial value of 0 where they are. Likewise, the two product-link loops are almost identical. Pulling them into a helper would be a separate refactor, and I leave them duplicated.

Edge cases are about not breaking anything. `productCount` must not shadow a field or another local in that method, and `productLink` must not clash with any other variable in those loop scopes. I'll check the surrounding method bodies. Both loops use the same name, but each lives in its own scope, so that is fine. Because these are locals, no callers or other files need updating. The format string and the `Locale.ENGLISH` argument stay exactly the same.

No new test is strictly needed, but any existing test should still pass. If I add coverage, it should pin down two things. First, `saveCategoryTags` increments a matching visible category's non-null product count once per child category that points to it. Second, the addon string contains entries only for selected links, in the exact "ID: … Product_Qty: …, " format.